In the car exclusion filter, the check for whether any mutual exclusions exist is meaningless. Exclusion indexes are typed as non-null Int, so the check "any item is not null" is true for every non-empty set, and the compiler flags it. Result indexes can probably be missing. Missing indexes should be tracked honestly, so that a shared set holding only a missing index does not count as an exclusion.

Today `exclusionIndexes` is a `MutableList<Int>`. `containsMutualExclusions` takes a `Set<Int>` and returns `any { item != null }`, which can only mean "the set is non-empty". Its own doc comment admits this. `sharedValues` groups the list by value, counts each one and keeps those seen more than once, and its keys become the set passed to `filterMutuallyExcludedResults`. Because everything is typed non-null, the null test is dead code. Any index that is really missing, for example the result's `index` in the `removeAll` lambda (probably nullable), has no honest place in this model. I could delete the dead check and just test for emptiness. But the check reads as if it was meant to skip nulls, so I'd rather widen the types so that it does what it says.

So the list, both function parameters and the `sharedValues` map key become `Int?`, and the doc comment now describes "any index other than null". The counting example with [3, 5, 3, 7] still applies unchanged. Whatever adds to `exclusionIndexes` still needs a look, to confirm it can now pass nullable indexes without extra conversions. Tests should pin down several cases: a shared set holding only null removes nothing; [3, 5, 3, 7] removes only results with index 3; and two nulls alongside no other shared index leave the list untouched.